The JSON adapter for ReqEditDealerInfo calls reader methods with unclear single-letter names (e, x, W, Y, Z, n). These do not match Moshi's public JsonReader API, so the adapter is hard to read and probably does not compile or behave as intended. Parsing this request body should work through the standard reader calls, the same way the sibling adapters do.

Right now fromJson in ReqEditDealerInfoJsonAdapter opens the object with reader.e() and loops on reader.x(). It dispatches on reader.W(options), handles unknown names with reader.Y() and reader.Z(), and closes with reader.n(). The surrounding structure is already the normal generated-adapter shape. The comments say indices 0 to 4 are the URL fields and 5 to 13 the shared ones, following the order of options. A null value is rejected immediately, and missing URL keys throw when the constructor arguments are evaluated. So the fix is only the method names. Going by their positions, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The same renames are going into ReqEditSNo, ReqExecuteSNoBatch and ReqEditAccountEmail, which keeps all of these adapters consistent.

I am not changing the options order, the per-field null checks, or the missing-property reporting. A test should check four things. A full body round-trips. An unknown key is skipped without breaking the field after it. An explicit null URL throws at once. Finally, when URL keys are absent, the first one missing in constructor-argument order is the one reported.